The code that touches the profile and library services reaches them through a set of alias names: ProfileSession for the profile store, LiveRepository for the channel repository, and container shortcuts such as channels, live, vod and watchLists. This doubles the vocabulary. The same object shows up under different names from one file to the next, which makes the code harder to read and search. The wanted outcome is that every caller uses the real type and property names. The aliases go away, and behaviour stays exactly the same.

In StateHolder, the constructor that takes the database accepts a ProfileSession and reads its profileFlow. Three database-backed methods cast primary to ProfileSession to call currentProfileId() before asking the history DAO for entries: queryByKey, queryHistory and the suspending body that calls findEntry. A fourth cast sits in the body that runs through CoroutineUtils.runDatabaseCall. ProfileSession is only a typealias for ProfileStore, so none of these casts or parameter types change meaning. Once the alias is deleted, though, they stop compiling. So I change each of them to name ProfileStore directly.

The alias file also holds LiveRepository and the AppContainer extension properties channels, live, vod and watchLists. They all forward to channelRepository, content and history. I delete them together and rewrite their callers in the library coroutine code. That covers loadHome, search, importPlaylist's sync and the resolvePlayback constructor, all moving to the concrete names. The userLists extension builds a new UserListRepository and is more than a rename, so it stays. I considered keeping the aliases as deprecated forwarders. That would leave two names in the codebase indefinitely, which is the very problem I am removing, so removing them outright is cleaner. I still need to search the rest of the project for remaining uses of the removed names, probably in further files, because any leftover reference fails to compile.

Since each alias resolves to the same type, and each shortcut returns the same property, runtime behaviour does not change. The compiler is the main check. A light test that builds a StateHolder from a database and profile store, then reads history for the current profile id, would confirm the profile-id lookup still flows through.